Item events with a short opcode are built and read through many different classes today: ItemReply, ItemRequest, ItemActions, Packet, GameEvent, ItemEvent and others. Their field names differ too (code, opcode, type). Screens and listeners should all use one shared item-code event type, so binding and dispatching stay consistent and easy to follow.

In this screen, the close reply (12293) and the stamina request (4100) are bound through two separate factories, ItemReply.create and ItemRequest.create. The page-data message still goes through PacketMessage.encodeOpcode. Other panels and listeners do the same job with yet more classes. Their switches read code, opcode or type depending on the listener. All of them wrap a short code that is dispatched through the layer manager, so the split is probably accidental duplication. It makes binding and listening easy to get wrong.

I'm putting everything onto ItemCode. It exposes a static encode(short) for binding, a constructor for dispatch, and a single public code field for listeners. Here both bindings call ItemCode.encode with the same opcodes, and the two old imports become one. The PacketMessage binding for 12294 is a separate path, so I leave it alone. Every file that uses the old classes has to move in the same step. A test should check that an event dispatched with 4100 or 12293 still reaches the matching listener.